The agent screen shows empty-looking City, Agency and Email rows when the backend sends those fields as whitespace only, for example a single space. Such values carry no information. They should be treated like missing values, and the rows should not appear.

In AgentScreenFactory, the City and Agency rows are only added when `item.city` or `item.agency` passes `takeIf { it.isNotEmpty() }`. The Email row is guarded by `!email.isNullOrEmpty()`. These checks reject only strings of zero length. A value like " " or a run of tabs gets through, and the screen renders a TinySubhead with a label and a blank second text. The fix is to use the blank-aware standard library checks: `isNotBlank()` for the two `takeIf` guards, and `isNullOrBlank()` for the email. That keeps the existing null handling and structure.

I am not trimming the values here. That would change what non-blank values display, which is a broader decision. Other fields in this factory that still use empty-only checks may deserve the same treatment, and I should look at them. Tests should confirm three things: whitespace-only city, agency and email produce no rows, empty and null still produce none, and real values still produce the rows.